When a showcase item has no image to download, loading it never finishes. The pending resource count is raised but never brought back down, so anything that waits for the content to finish loading waits forever. Items without an image should finish loading like any other item.

Right now the handler increments pendingResourceCount after its early return and before it works out image sizing, whether or not there is an image. It decrements only in the cached-key branch and in the two download callbacks. When the path that starts an image load is skipped because there is no image, none of those branches runs. The count stays above zero and completion is probably never signalled. The fix belongs next to the increment's partners. I add an else to the image-loading conditional that calls onPendingResourceCompleted directly, and I update the comment on the increment to list this case.

I could move the increment inside the image branch instead. But it sits before the sizing logic and pairs with several exits, so I'd rather keep one increment and make sure every path ends with exactly one completion. A test should load an item with no image and check that completion fires once. A second test should check that items with cached or downloaded images still complete once, not twice.